Order status events are posted with bare numbers such as 20, 2, 1 and 10, so nobody reading a call site can tell what a post means. Each number should have a readable name, so senders and receivers agree on meaning and later edits are less error-prone.

In WaitStartFragment, a 1000 reply shows the body text as a success tip and posts UpdateOrderStatus(20). Any other code shows code_msg as an error. The same unexplained numbers appear across the order fragments. 20 looks like "refresh the order list", 2 follows a successful registration submit, 1 follows an order assign or cancel, and 10 comes before a list refresh in the insurance flow, probably an order-detail refresh. I want named int constants on UpdateOrderStatus itself: Order_list_updates, registration_order_success, order_assign_success and Order_details_updates. Every post then reads by intent. I'm keeping int constants, not an enum, because subscribers probably switch on the int. An enum would force changes at every receiver.

The values must stay exactly as they are, and the posting order and conditions must not change. That includes posting only when the reply code is 1000, and posting 1 whether or not the order was taken. I also need to update the comments that quote the raw numbers. I still need to check that subscribers compare against the same constants. A test should post each named event and confirm that subscribers see the same int values as before.